In the horizontal sub-category adapter, the listing bound to each cell is called `firstListing`, both in `onBindViewHolder` and in the helper that sets the cell's visibilities. It is not the first listing. It is whichever listing sits at the position being bound, so the name misleads anyone reading the binding, paging or badge logic. The variable and parameter names should say what they hold. This matches similar naming cleanups in other adapters and fragments. Behaviour must not change.

In `onBindViewHolder`, `data.get(position)` fetches the listing for the current position and stores it in `firstListing`. It then loads its thumbnail through Picasso with a placeholder, and sets the title, price and price-tag background. Finally it calls `setupViewHoldersVisibilities`, which takes a parameter that is also named `firstListing`. That helper shows only the loading panel when `flag == 0`. Otherwise it shows the content and toggles the new-ad badge based on `Utilities.isTheAdOld(getLastUpdated(), 2)`. Nothing about "first" applies here. The name probably comes from code that once worked on a group of listings, and now it implies a relationship that does not exist.

I'm renaming it to plain `listing` in both places: the local variable in `onBindViewHolder` and the helper's parameter. This keeps the two consistent, so the value reads the same as it passes from one method to the other. I considered `currentListing` or `itemListing`, but `listing` is enough inside a per-position bind method. It also matches the `Listing listing` parameter of the item click listener that `SubCategoryAdapter` implements. No signatures seen by other classes change. The helper is private, and only its parameter name differs. The paging check and the placeholder reset are untouched.

Since this is a pure rename inside one class, the only risk is missing an occurrence and breaking compilation, or accidentally capturing another variable with the same name. Nothing else in these methods is called `listing`, so no shadowing occurs. No new test is needed. Existing tests for binding should still pass: placeholder-then-thumbnail loading, the `flag == 0` loading state, and badge visibility around the two-unit age threshold. If such coverage exists, it's worth running to confirm.